The profile email screen's presenter has been reworked to get the user's profile through a profile interactor rather than through the change-profile repository, user manager and wait-dialog manager. The profile component's dependency graph still builds it the old way, so it no longer wires up. The email screen needs to get its profile data through the interactor, and the app must build again.

In DaggerProfileComponent, profileEmailPresenter is built from ProfileEmailPresenter_Factory.create with four providers: changeProfileRepository, userManager, waitDialogManager and oneXRouter. The factory now takes a fifth argument, a Provider<ProfileInteractor>. Its newInstance builds the presenter from only the interactor and the router, while still accepting the other three. So the component's call has the wrong arity and has to pass an interactor provider. The component has no profileInteractor field of its own. The app module exposes one, so I'll use AppModule_GetProfileInteractorFactory.create(appModuleParam), the same way this component already reaches app-level objects, and add the import next to the other AppModule factory imports.

I'm keeping the four existing arguments in their current order and appending the interactor last to match the factory's parameter order. The old arguments are still resolved on every get() even though the presenter ignores them; trimming them would mean reshaping the factory, which I'm leaving alone. That factory's comments still say "four providers" and should be looked at. Creating the interactor provider inline gives no scoping beyond whatever the module method itself applies; that probably matches how other AppModule factories are used, but it needs a check. A test should show that the component can build the email presenter with a working interactor.